In the recorded-items list, tapping play or delete on a row that was scrolled into view sometimes acts on the wrong recording. Recycled rows keep the position they were first created with. Each row's buttons and holder should always refer to the item currently displayed.

In getView of RecordedAdapter, the holder's position and the Integer tags on deleteView and playView are set only inside the branch that creates a new holder and calls v.setTag(holder). When the list passes back a convertView that already has a holder, that branch is skipped. The row is then rebound to new data, but the holder's position field and the button tags still carry the position it was first inflated for. mOnClickListener probably reads those tags to decide what to play or delete, so it acts on a stale index once scrolling starts reusing rows.

I'll move the position assignment out of the creation branch. After the branch, on every call, I fetch the holder back with v.getTag() and set its position and both button tags. That way fresh and recycled rows follow the same path. The click listener wiring can stay inside the branch, since the listener is shared and does not depend on position. A test should bind position 0, then reuse that view for a later position, and check that both button tags and holder.position match the later position.